In the stock change list, rows sometimes show the wrong top spacing after scrolling: a row that should have no margin keeps the 10dp gap it had before. Also, the "礼包" gift tag covers the first two characters of the title. Each row should have correct spacing, and the full title should show after the tag.

The adapter sets `topMargin` to `ScreenUtils.dp2px(10)` on the item's `RecyclerView.LayoutParams` when its condition holds, but the other branch does nothing. Because RecyclerView recycles views, a holder that once got the 10dp margin keeps it when it is rebound to a position that should have none. That gives the spacing that shifts while scrolling. I'm adding an else branch that resets `topMargin` to 0 and calls `setLayoutParams` again, so every bind sets the margin one way or the other.

For the title, the current code puts the `CenterImageSpan` over the range 0 to `text.length()` of a spannable built from the title alone. The image therefore replaces the first two title characters, and a title shorter than two characters would break it. The fix is to build the `SpannableString` as "礼包" plus `item.title`, so the span covers only that placeholder text. The comment on this line needs updating as well. A test should check that a rebound recycled row ends up with margin 0, and that the full title text, including a one-character title, comes after the tag.